Game modes are passed around as bare integers, 0 for action, 1 for classic and 2 for endless, under a string extra key, "GAME_MODE", that is typed out again wherever an intent is built or read. In the Game class the mode switches and the endless-mode checks compare against these magic numbers. Only comments explain what the numbers mean. A typo or a renumbering in one place would quietly send a player into the wrong mode or crash on a missing GameOver. The modes and the extra key should have one named definition that every sender and reader uses.

Today Game reads the mode with getIntExtra("GAME_MODE", 0). It switches on the literals 0, 1 and 2 in the constructor and in both draw paths. It guards the GameOver calls and the NO_ICE setup with _game_mode == 2 or != 2. The constructor comment and the one in ChooseActivity exist partly to say which number is which mode. The weak spot is mode 2: endless creates no GameOver, so every place that touches _gameOver has to exclude exactly that number. If the numbering drifts between the sender and Game, the code dereferences a null _gameOver.

I am adding named constants to Constants: the extra key GAME_MODE and the modes GAME_MODE_ACTION, GAME_MODE_CLASSIC and GAME_MODE_ENDLESS. I keep them as plain ints and do not use an enum. An enum would mean serialising it into the intent and touching more code, such as Bubbles2Application.getModeDesc, which takes the int. The values must keep the current numbering, action 0, classic 1 and endless 2. Those ints likely reach getModeDesc and perhaps saved scores, so changing them would alter behaviour. They also have to be compile-time constants so they stay legal as switch case labels. Action stays the default when the extra is missing, as it is now.

The same key and default must be used everywhere. ChooseActivity.startGame and its three buttons, the GameActivity handler that starts GameOverActivity, and GameActivity.setGameMode all need it. So do GameOverActivity's restart and Score. While I'm in those files I'll replace similar literals where named constants fit: VIEW_GAMING in the shake check, the 4000 start time, the 20 meaning no tool, the colour and score cap, and the share file name. The behaviour of the NO_ICE flag stays as it is; this is purely a naming refactor.

A test should check that the extra's key and mode values match what the existing numbers expect. It should check that endless never builds or touches a GameOver. It should check that a missing extra falls back to action mode, and that a mode survives the round trip from ChooseActivity through GameOverActivity's restart unchanged.